In BookPresenter.postComment2, which replies to an existing reply, the first message argument is stored in a variable named book_id even though it is the id of the comment being answered. Rename it so readers and future edits don't treat it as a book id.

Right now postComment2 casts msg.y[0] to an int called book_id and passes it as the first argument to u.postComment, along with the message text and comment_reply_id. The Javadoc says the method replies to a reply, so that first value is probably the comment id, not a book id. The name is misleading, and someone could easily pass a real book id there while editing nearby book-level comment code. I'll rename it to commentId and leave the cast, the argument order and the Rx chain exactly as they are. This is a pure rename with no change in behaviour, which is also why I'm not touching the postComment signature in the repository.

The same cleanup is happening in SchedulerTransformer, where the constructor parameter executor2 becomes executor, so both files get naming fixes only. The callers that build msg.y still need a look to confirm that index 0 really holds a comment id. No new test is needed beyond the existing ones still passing.